The JWT auth provider object classes are cluttered with redundant casts. Code calls its own inherited methods through `((BObject) this)` or `(($ClientSelfSignedJwtAuthProvider) this)`, and the object factory casts type descriptors to `BObjectType`. This noise makes the classes harder to read and maintain. Behaviour should stay exactly the same.

Right now `generateToken`, `$init$` and `init` in `$ClientSelfSignedJwtAuthProvider` reach `get`, `call` and `setOnInitialization` by casting `this` to `BObject` or to its own class. Since the class extends `AbstractObjectValue` and implements the object interface, those methods are already reachable on `this`, so the casts add nothing. The same pattern runs through `$ListenerJwtAuthProvider`. That includes `((BObject) cache).call(...)` on a `$Cache` local. The object factory also casts the results of `ClientSelfSignedJwtAuthProvider.get()` and `ListenerJwtAuthProvider.get()` to `BObjectType`. Once that cast goes, the `BObjectType` import is unused and I drop it.

I prefer plain unqualified calls to adding a typed helper or field that hides the cast. The casts are pure noise, and the methods dispatch to the same implementations either way. I still need to check that the constructors and `$Cache` accept or expose the right types without casts, and that every file compiles. Existing tests for token issuing and JWT validation, with cache configured and absent, should pass unchanged.